Results from the background session upload (success, failure, or the backend giving no upload tokens) must reach the same session upload bookkeeping that the recording components use. The upload service still talks to the old upload queue and reads the failure text from a field name the direct uploader's failure result no longer carries. It should report each outcome to the shared upload manager instance. Failures must keep their reason and uploaded-part flags, so a session's upload status is tracked in one place rather than split across objects.

Right now sessionUploadCoroutine runs DirectUploader.startUpload, takes UploadQueue.getInstance(), and on UploadSuccess or UploadFailed calls enqueueUploadResult with uploadStatus, the session ID, the two upload flags and, for failures, directUploadResult.message. NoTokensFailure goes to enqueueTokenlessFailure. NotReady, InvalidSessionId and anything else are only logged. Meanwhile RecordingComponents is moving from building its own UploadQueue() to taking SessionUploadManager.getInstance(). DirectUploader builds UploadFailed with a reason argument. So the coroutine has to follow both: target the same singleton and read reason rather than message. Otherwise results probably land in a different object from the one the recording side holds, or the file stops compiling.

I keep the when-branches and the log-only handling of NotReady exactly as they are. The manager takes success in place of uploadStatus. Its call for the tokenless case is enqueueMissingUploadTokens, and it still takes only the session ID with no upload flags. I am not adding a fallback to the old queue, because a second path is the split I want to avoid. The debugW message for failures should print the reason too, so logs and the enqueued error match.

Other callers of UploadQueue and enqueueTokenlessFailure elsewhere in the project still need a look. A test should pin three things. A successful upload enqueues success true with both flags. A failure enqueues success false with the reason text as error and the flags kept. A tokenless result goes through the missing-tokens call, and on the same instance RecordingComponents obtains.